In the riddle guessing screen, two ad-related problems need fixing. When ads are off, tapping the win dialog's next button does nothing, so the player can't move to the next riddle. Also, leaving the guessing screen doesn't stop the earn-coins timers, so they keep running after the screen is gone. The next button should always move on, and a closed screen should leave its timers idle.

In GuessActivity, the win dialog's next-button handler only dismisses the dialog and calls goToNextRiddle inside the ad branch. When the ad path isn't taken, which probably happens when Constants.defaultSoundEnabled is false, the tap does nothing. showRewardedAd has the same gap: if interstitialAd.a() reports nothing ready, it returns without moving on. I'll add an else branch in both places that dismisses winDialog and calls goToNextRiddle. I prefer that to forcing an ad load, because with ads off no ad should be loaded at all. The activity also has adShowTimer and adHideTimer but no onDestroy, so they survive the screen. I'll override onDestroy to cancel both before calling super.

For tests, AdsTest gets a case that turns defaultSoundEnabled off, opens riddle 1, types PIANO, idles, and taps btnNextText. It asserts the activity is finishing and the next screen shows "Riddle 2". A second case builds GuessActivity through an ActivityController, then pauses, stops and destroys it and idles well past the timer delays. It asserts btnEarnAds is still INVISIBLE, which shows the timers never fired. Because one test changes a static, AppTestBase has to reset defaultSoundEnabled to true in its setup so other tests aren't affected.